In the location list adapter, the code that builds the region-label bitmap copies the drawing cache into a throwaway local named drawingCache1 and then reassigns it. The extra variable adds noise and is confusing to read. It should be a single direct assignment, with the span and the text behaving exactly as they do now.

When a location has a region, the adapter measures holder.areaNameTv and lays it out so it has non-empty bounds. It then takes the view's drawing cache and wraps that bitmap in a CenterImgSpan over the region text in the spannable. The cache is first stored in drawingCache1 and only then copied into drawingCache. That intermediate variable does nothing. No other line uses it, and the name suggests a second cache that doesn't exist. I'll assign getDrawingCache() straight to drawingCache and drop the local.

This is a behaviour-neutral cleanup. The measure and layout calls stay where they are, and the span range of 0 to location.region.length() with SPAN_EXCLUSIVE_INCLUSIVE stays the same, so the same bitmap reaches CenterImgSpan. Nothing outside this block should need to change, but I'll check that drawingCache1 isn't referenced later in the method before removing it. If there's a test, it only needs to confirm that a region row still shows the image span on spannableTv.